The palette panel's composable body still talks to our own composer wrapper instead of the Compose runtime's Composer. Since other panels, such as the control panel and navigator commands, are moving to the runtime type, this panel no longer fits the calling convention: the composer object it receives is a runtime Composer, and the cast and wrapper-specific calls don't match it. I want the panel to work directly against the standard runtime Composer with the same grouping, node creation, remember and skip behaviour as today. The message pair it reads should use the same pair type the rest of the code now uses.

Today `PalettePanel.invoke` casts its composer argument to `UiComposer` and relies on that wrapper's vocabulary. It calls `shouldExecute` with the force bit first and the "changed" boolean second, and it uses `changedInt` and `changedFloat` for primitive keys. It reads `compoundKeyHash`, `currentLocals()` and the `inserting` field directly. It closes groups with `end(true)` for layout nodes and `end(false)` for replace groups. The status message is read as a `JsonPair`, and the menu document is built from `JsonPair` entries. The rest of the call flow is ordinary Compose runtime usage: remember checks against the empty marker, then `startReusableNode`, `createNode` or `useNode`, the node setters, and `skipToGroupEnd` on the skip path.

The panel has to change because the neighbouring code now passes a real `androidx.compose.runtime.Composer`. The sibling panels are already moving to it, and `NavigatorCommands` now takes a `Composer` parameter. The cast to `UiComposer` would fail against that, and every wrapper-only member would need its runtime counterpart. So I import `Composer`, change the cast, and translate each call. `shouldExecute` takes the boolean first and the int second. The primitive-typed change checks become the overloaded `changed`. The fields become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The riskiest part is the group ends. Each `end(true)` has to become `endNode()` and each `end(false)` has to become `endReplaceGroup()`, with the nesting left exactly as it is. A single swap would leave the slot table unbalanced, and that would only show up on recomposition. I keep the counts per branch identical. That covers the history, swatch and body nodes, the paired closes after the swatches and after the footer, the two conditional replace groups for the expanded history and the overlay, the message branches including the emphasized and muted sub-branches, the pending-swatch reporter group, and the final replace-group end after the menu node. The replace-group keys stay unchanged, so the present and absent branches remain distinguishable.

I'm not keeping a thin adapter around `UiComposer`, even though the panel could use one. That would preserve two composer vocabularies and wouldn't fit the callers, which already hand over the runtime type. The overloaded `changed` is also better than keeping typed helpers: it compares an int width and a float density the same way the runtime does for every other composable.

Several helpers receive the composer: `BoxLayouts.measureBox`, `Modifiers.resolve`, `MathUtil.setNode`, `NodeUpdates.setCompositeKeyHash`, `Composables.launchedEffect`, `ClickableComposables.render*`, `TextComposables.text`, `PaletteMenu.show` and `Modifiers.divider`. Each of them still needs a look to confirm it accepts `Composer` and not the wrapper; if any doesn't, it has to move together with this panel. The message now reads `message.first` from the generic `Pair`. Whatever writes `menuModel.message` has to store that same type, or the cast will fail at runtime. The same applies to `JsonObjects.build`, which now receives a `Pair[]`.

A test should compose the panel in a test host and then recompose it under each branch combination: history collapsed and expanded, overlay open and closed, message null, plain and emphasized, a pending swatch present or absent, and the menu shown for this `paletteKey` or not. It should assert that no group-imbalance error occurs. It should also pin down that the grid is rebuilt only when max width or density changes, that the swatch effect is recreated when the palette, grid, swatch count or click handler changes, and that skipping still happens when the masked change bits equal 18 and bit 0 is clear.